The sound adapters step the current page's volume seek bar on volume-key presses. They decide up or down from the same flag that play/pause code treats as a 0/1 state, so the two meanings clash. The code also probably fails to build because some shared state it uses is missing. The runtime permission check calls a helper with an unclear name. Volume keys should move the bar the right way, the play/pause and favourite-name state should live in shared playback state, and the permission check should use the standard support-library call.

Right now the adapters (NatureAdapter, NatureAdapter2, BeachAdapter, RainAdapter, SoundAdapter) read `PlaybackState.isRepeating` as a boolean. When it is false they step the seek bar up by one, and when it is true they step it down. The name doesn't describe that direction at all. The play and pause buttons probably want a 0/1 "is repeating" value of their own, so one field is doing two jobs. I'll add a separate boolean, `isVolumeDown`, documented as the step direction. Then `isRepeating` becomes an int: 1 after play, 0 after pause. I'll also add `favNameExist` and `favouriteState`, which other code probably expects on `PlaybackState`. Every adapter that reads the direction must switch to the new flag in the same change. Otherwise the int `isRepeating` breaks the `!` tests. `RainAdapter` also still checks `selectedTabSound` where its siblings check `noSelection`, and I'll align that too.

In the permission check, `a_2.a(activity, permission)` has an unclear name. `ContextCompat.checkSelfPermission` is the standard call with the same shape, so I'll swap the import and both calls. The comparisons against `PERMISSION_GRANTED` stay as they are. A test should pin down four things. Volume down lowers progress by exactly one and volume up raises it by one. `SeekBar` clamps the value at either end. The needed-permissions list gets READ_EXTERNAL_STORAGE or MODIFY_AUDIO_SETTINGS only when that permission is denied.